The overlay setup in DispatchRunnable relies on classes whose names say nothing about what they do: o_2 as the web view client, a_2 as the close callback, and e_2 as the accept-button listener. Anyone reading the privacy/terms overlay flow has to open each class to learn its role. These classes should carry names that describe their job, and every caller should keep working exactly as it does now.

When DispatchRunnable runs, it sets adController.callback to a runnable built from the controller. The docs of that runnable say it runs when the privacy/terms overlay closes: it stops the wait for a page and tells the game the page was accepted. The runnable also loads the URL into the IxriLinStarMyWebView and sets its scrollbar style. It then attaches a web view client of kind 1, which keeps page links inside the overlay, and a click listener of kind 3 on btnAccept2, which closes the overlay and calls the callback. The behaviour is fine. The trouble is that the names o_2, a_2 and e_2 hide these roles. Two different classes are also both called a_2, one in the remoteconfig task package and one in the strategy task package, so reading a bare a_2 is ambiguous.

I'm renaming each class after its role: OverlayWebViewClient, PrivacyAcceptedTask and OverlayClickListener, plus ActivityMessageCallback for the strategy a_2 that MainActivityBase passes to init. The packages, fields and constructors stay as they are. I considered adding wrapper classes with better names, but that would leave the vague names in place, so renaming them directly is cleaner. I'm not changing the kind arguments (1 and 3) in this pass.

Every reference has to change in the same step: the imports here, MainActivityBase, and a javadoc in IxriLinStarAdManager that mentions a_2.d. That javadoc probably means JSON.parseObject, but I need to confirm that before I reword it. Other callers of these classes may exist, so I'll search the project for each old name. A build is the main check. A quick test that tapping accept closes the overlay and fires the callback would confirm nothing changed.